The LoganSquare mappers in the model package, including the one for ReportEventItem, are written against types from com.umeng.pro. Their methods have one-letter names, and reading the current token means casting the parser to y10 and reading its field b. That makes the parsing and writing logic hard to follow or check, and it ties the models to those types. The mappers should work through the standard Jackson streaming parser and generator. The JSON they accept and produce must not change: the keys c, f, s, sh and v stay as they are.

Today the ReportEventItem mapper's parse casts the parser to y10 and reads b to get the current token. If b is null it calls y(). If the token is not START_OBJECT, it calls z() and returns null. Otherwise it loops on y() until END_OBJECT. On each pass it reads the field name with d(), advances with y(), hands off to parseField, and calls z(). parseField sets click, finish, share, show and view from w() for the keys c, f, sh, s and v. serialize calls o() when writeStartAndEnd is true, then a(name) and a(int) for each of the five keys, and d() at the end.

The problem is the API underneath, not the logic. None of these names say what they do, and the cast to y10 makes the code depend on one concrete class. From how the calls are used, they line up with the Jackson streaming API. b is currentToken, y() is nextToken, z() is skipChildren, d() on the parser is currentName, and w() is valueAsInt. On the generator, o() is writeStartObject, a(String) is writeFieldName, a(int) is writeNumber, and d() is writeEndObject. The base JsonMapper from LoganSquare is probably built on these same types, so moving to them should fit the overrides.

I plan to import JsonGenerator, JsonParser and JsonToken under the aliases m10, p10 and s10. That way the override signatures and the token comparisons keep their current spelling, and only the call sites change. The y10 import goes away, because currentToken is available on the parser without a cast. I could rename every parameter type to the plain Jackson names instead, but that touches every signature in each mapper for no change in behaviour. Keeping the aliases keeps this a pure API swap.

Behaviour has to stay the same at the edges. Input that is not an object is skipped and yields null. Unknown keys match no branch, so their fields keep the constructor defaults. The skipChildren after each field still steps over a nested object or array that belongs to an ignored key. After nextToken inside the loop the token should be FIELD_NAME, so currentName returns the key the way d() did. serialize still writes all five keys on every call. I should confirm how valueAsInt handles a value that is not a number, since the old w() may have behaved differently.

The sibling mappers need the same treatment. EventReportResult also uses getValueAsString(null) and writeString. EventReport reads map keys with text and checks for VALUE_NULL. PaintingTaskBriefList also needs writeStartArray and a START_ARRAY check. Other mappers that use com.umeng.pro still need a look, and so does whether that dependency can then be dropped.

A test should round-trip a ReportEventItem with distinct values for c, f, s, sh and v. It should check that a non-object input returns null, and that unknown keys, including ones with nested object values, are ignored without breaking the fields that follow. It should also check that writeStartAndEnd set to false leaves out the surrounding braces.